The suggestion list under the address bar has several visible faults. A URL or page title containing characters such as "<" or "&" gets read as markup, so parts of it vanish or render oddly. The highlighted search term can also briefly disagree with the rows on screen while typing. On older devices without localized month names, dates in the list appear one month early. Resetting to the default search icon does not appear to be saved. Suggestions should show titles and URLs exactly as stored, highlight the current term, show correct dates, and persist that reset.

In getView, the main line and the title line are built by replacing searchedTxt in the raw string with a font-coloured span and passing the result to Html.fromHtml. The URL and title are never escaped. Any markup-like text in them is parsed as HTML, and a term such as "&" or "<" gets wrapped in a tag right in the middle of an entity. I want only my colour spans to count as markup.

I can't escape the text first and then search it, because the term would then have to be escaped too, and matches could land inside entities. So I mark each match in the raw text with two control characters, \u0001 before and \u0002 after. Then I run TextUtils.htmlEncode over the whole string and finally swap the markers for the opening and closing font tags. htmlEncode leaves those control characters alone, so the markers survive. The match stays case-sensitive against a lower-cased searchedTxt, and the title is still lower-cased first, as the existing comments describe. A URL that already contains \u0001 or \u0002 would confuse this, but that seems very unlikely.

searchedTxt is currently assigned inside performFiltering, which runs on the filter's worker thread. getView reads it on the UI thread. So a keystroke can change the highlight term while suggestValues still holds the previous results. I'll keep the lower-cased constraint in a local variable for the matching loop. The field is then set in publishResults, just before notifyDataSetChanged, so the term and the list change together on the UI thread.

The date text has a real bug in the branch without getDisplayName. Calendar.MONTH counts from zero, so March comes out as "02", and the "> 9" padding check is off by one in the same way. Every month read in the three branches needs a +1, and the padding comparison should use the adjusted value. The third branch also puts the separator after the month ("MM/") while the second puts it before ("/MM"). I'll make the third branch match the second. The day handling that follows probably prepends the day, as the history adapter does, but I need to check how the day and year are joined there so the separators come out right. The history adapter has the same zero-based month code and needs the same fix so both lists agree.

In the click handler's else branch, where the icon is set back to R.drawable.search, I'll call bAct.appModel.dataFileWriter(). The intent is probably that the reverted choice is written to disk and survives a restart. I still need to check what dataFileWriter writes, and whether the branch with a selected engine already saves its state somewhere else.

For tests, the key cases are these. A title like "a<b>c" should display literally. A search for "&" should highlight only the ampersand. A URL containing quotes should keep them. A fake calendar set to January and to November or December, with the fallback path forced, should give "01" and "11" or "12" in each branch. Finally, a filter run whose results are published should leave searchedTxt equal to the constraint that produced suggestValues.